Several places in the dragon plugin cast the result of World.spawn to the class they just passed in, and some use fully qualified Bukkit class names inline. The redundant casts and long names add noise and IDE warnings. The code should read cleanly while keeping exactly the same behaviour.

In Phase3BreathManager, spawnBreathCloud casts location.getWorld().spawn(location, AreaEffectCloud.class) to AreaEffectCloud. World.spawn is generic and already returns the type given by the class argument, so the cast does nothing. The same redundant cast sits in the phase 2 acid cloud, in the custom Wither spawn and in the spawnphase command's EnderDragon spawn. The fix is to drop the cast. The cloud settings that follow, such as radius, duration and radius per tick read from config, stay as they are.

I'm not adding a helper that wraps spawning, because a plain generic call is already as short as it gets. In DragonPhase2Manager I also swap the fully qualified org.bukkit.util.Vector and org.bukkit.entity.Player for short names. That file then needs Vector and Player imports, and I must check nothing else there is named Vector. In the same file I drop a no-op multiply(1.0) on the roar knockback. A compile and a quick in-game spawn of each entity are enough to confirm nothing changed.